In SpeedAdapter, the adapter that renders the playback-speed list, the constructor and the convert method use bare single-letter names. The constructor's layout resource id is called `i`, and so is the local that holds the row's layout position. That position is then compared against the player's speed index to decide which row is marked as current. Readers can't tell at a glance what these values mean, and this class is out of step with the neighbouring adapters and click listeners, which use descriptive names. I want the names to say what they hold, with no change in behaviour.

Right now SpeedAdapter's constructor takes `(VodVideoPlayer player, int i, List list)` and forwards `i` and `list` to the BaseQuickAdapter super constructor. The javadoc above it already calls that argument the item layout resource id, but the parameter name says nothing. In convert, a local `int i = 0` is declared at the top of the state machine. One case assigns it from `baseViewHolder.getLayoutPosition()`. A later nested case compares `VodVideoPlayer.getSpeedIndex(SpeedAdapter.this.player) == i` to pick the next state string, which decides whether this row is styled as the selected speed.

There's nothing functionally broken. The problem is readability. Inside convert, `i` is the one value that ties this row to the player's current speed, and the comments near its assignment and its comparison already describe it as the layout position. The name should match those comments. The same cleanup is going through sibling classes: VodSourceAdapter already uses `layoutResId`, and the item-click listeners are moving from `i` to `position`. I'll follow those conventions, `layoutResId` for the constructor and `position` for the local, so the speed adapter reads like the rest.

I considered a few other options. I could restructure convert or add a field caching the position, but that would change the state machine's flow, and the point here is to keep behaviour the same. I could also name the local something like `layoutPosition` to mirror the getter. I prefer plain `position` because the click listeners that index the speed list use `position` for the same row concept, and matching names across those classes makes it easier to see that the adapter's highlight and the listener's `get(position)` refer to the same index.

The edge cases are all about making the rename complete and not changing anything else. The local is assigned in one case and read inside a nested switch in another, so both sites have to change together, and the `= 0` initialiser has to stay, since Java needs a definite value before the read. I also need to check that no other `i` exists in convert's scope that the new name could shadow or collide with. As far as I can tell from the surrounding code it's the only one, but I'll confirm while editing. The constructor's `list` stays a raw `List`, because the javadoc notes element types aren't checked there. Tightening it to `List<SpeedBean>` would be a signature change that callers in the player would need to agree with, so I'll leave it alone in this pass. The `player` field assignment stays as it is.

Nothing outside this file depends on the name of a constructor parameter or a local, so no callers have to change. The other files in the same cleanup are independent renames. The javadoc and the in-method comments already talk about the layout position and the speed index, so they still read correctly after the rename and need no edits.

For tests, the behaviour to pin down is that after binding, exactly the row whose layout position equals the player's speed index gets the selected styling, and the other rows don't. A test that binds a small list of SpeedBean items with the player's speed index set to a middle row, then checks the text colour or selected state of each row, would catch a mistake where the rename misses one of the two sites. The code would still compile in that case only if a stray `i` were still in scope. The test should also cover the first row, since the local starts at zero.